Tests that boot the game one after another in the same JVM leak static game state into each other. A test that picks a department or changes level, lives or score leaves those values behind for the next one. Each new host should start with a clean game, the way a real process launch would.

The GameHost constructor resets only a few of GameView's statics, namely sceneManager, saveState and musicOn, and then builds the PetShop activity. GameView also keeps other progress in statics: bonusLevel, level, lives, score, selectedTile, levelComplete, the fullVersion, adsRemoved, hintsEnabled and bonusUnlocked flags, and the unlocked array. Robolectric probably reuses loaded classes between tests, so these values carry over. The new GameTest asserts GameView.bonusLevel after choosing a department, so that value must not depend on an earlier test. I am resetting the statics in the constructor rather than in each test's teardown, because the constructor is where every test gets a fresh "process".

The values I set have to match the game's real defaults. That means three lives, zero for level, score and bonusLevel, null selection, false flags, and a new four-element unlocked array. I allocate that array fresh so no old one is aliased. I still need to check GameView against these defaults. A save passed to the constructor is applied afterward and can overwrite these values. Running the new tests in different orders should give the same results.